The Koin module that builds the ActionRecallService Retrofit client imports `asConverterFactory`, `Json` and `ParametersHolder` from packages with unclear short names (`e5`, `ne`, `pf`). These packages do not match the real libraries, so the file fails to resolve or compile. It should import these symbols from their real library packages, the same way the other service definitions do, so the module builds again.

This file wires the ActionRecallService Retrofit instance. It already uses the proper OkHttp, Retrofit and Koin `androidContext` and `Scope` imports. Three imports stand out: `e5.asConverterFactory`, `ne.Json` and `pf.ParametersHolder`. These packages don't correspond to kotlinx.serialization, the Jake Wharton Retrofit converter, or Koin's parameter package, so these references can't resolve against the real dependencies. The sibling definitions (ServiceActivityService, BikeModelService, FirmwareBundleService and others) have the same problem, and I'm correcting those the same way at the same time.

The fix is to point each import at its real home: `com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory`, `kotlinx.serialization.json.Json` and `org.koin.core.parameter.ParametersHolder`. I'm not adding aliases or shims, because consistent library imports across every definition are simpler to maintain. The body of this file still needs a look for any call that goes through those odd packages. The check is that the project compiles and that Koin can resolve this service.